The fallback parameter on the JSON wrapper's optional getters (optDouble, optInt, optLong, optString) is named `dlt`, and the comment in optString uses that name too. Readers and IDE hints show a cryptic name that doesn't say the argument is the value returned when a key is missing or unreadable. Give it a self-explanatory name.

Each of optDouble, optInt, optLong and optString takes a key plus a `dlt` argument. It seeds a local `tmp`, which is overwritten only when `json.has(key)` holds and the typed read succeeds. optString also checks that the key is non-null first. So `dlt` is plainly the default value, but its name hides that. What it abbreviates is unclear, and the comment "A null key returns dlt." carries the same opacity into the docs. I'll rename it to `defaultValue` in all four methods and update that comment. I'll leave the method names alone: they match the familiar opt* convention, and changing them would break callers for no gain.

This is a parameter rename only, so Java callers are unaffected and behavior stays identical. That covers the truncation of fractions in optInt, the null-key case in optString and the text conversion of non-string values. No test should need to change. The preference helper has the same `dlt` naming on its getters, so I'll rename those at the same time for consistency. Other `dlt` uses in the project probably deserve a quick search too.